On the Thai keyboard, some keys commit the wrong text. Any key whose code fits in a single byte, such as a space, digit or ASCII punctuation, probably comes out as a replacement character instead of itself. Codes above the 16-bit range decode to garbage too. Every key should commit exactly the character it stands for, as the other language keyboards do.

In ThaiKeyboardService, the non-special branch of key handling turns primaryCode into text in a roundabout way. It writes the int big-endian into a four-byte ByteBuffer, strips leading zero bytes, and decodes what is left with the "Unicode" charset, which is UTF-16 with byte-order-mark detection. That works for Thai letters in U+0E01 and up, because they leave exactly two bytes. A code under 0x100 leaves one byte, though, and a lone byte is not valid UTF-16, so it decodes to a replacement character. A supplementary code point leaves three bytes and decodes wrongly. A code that happens to look like a byte-order mark would be swallowed. The symbols layout probably has ASCII keys, so this shows up in normal use.

The fix is to build the string straight from the code point with Character.toChars, which handles BMP and surrogate pairs correctly and lets the ByteBuffer and Charset imports go. One edge case: a primaryCode of 0 used to commit an empty string and now yields a NUL character, and an invalid code point throws. Whether any layout emits those still needs a look. A test should type a Thai word such as "สวัสดี", press a shifted Thai letter, and type an ASCII key, and check that the field holds exactly those characters.